In CustomItemLayout's tab-selection handling, the selected callback is cast into a throwaway TabSelectedCallback local whose only use is to read its activity. This makes the code longer and harder to read. Collapse it so the handler reads more directly, with tab-selection and ad behaviour unchanged.

When a tab is picked, the handler gets mSelectedCallback from bottomTabLayout and checks it for null. It then casts it to TabSelectedCallback and stores the result in a local, tabSelectCallback. That local is read once, only to pull out activity. After that, the handler sets selectedTab on the TabSwitchInsertAdViewModel and checks adEnabledTabs, where a missing index counts as enabled. The extra local adds noise and nothing else.

I'll do the cast inline and read activity straight off the casted expression. I'll keep the activity local, because the rest of the block uses it more than once. The null check, the cast, and the default of true for adEnabledTabs all stay as they are. The cast can fail the same way it did before, no more and no less. This is only a cleanup, so no new test should be needed. The existing tab-switch ad tests should still pass.